The application class lacks the shared state that other screens need: the located city and coordinates, per-entry customer-service message counts, the early-arrival tip and enterprise-user flags, and WeChat payment source, result and recharge type. Logging, payment and logout flows need this state in one place. Logout also needs a way to close every open screen at once. The logger setup uses unclear calls that should read as the logger's own settings.

Today MyApplication keeps a list of registered activities with add and remove methods, but nothing can close them all together. Logout or account switching needs that. I'll add a static method that calls finish() on each registered activity and then clears the list. finish() does not destroy the activity right away, so the loop should not hit removeActivity mid-iteration. Because the method is static, `activities` must be a static field, which I still need to check. The new public static fields give location, customer-service, payment and account code one place to read and write. The WeChat pay result is kept as an int, with 1 meaning success.

The logger setup now chains calls with unclear names: init(""), a(3), a(), a(LogLevel.NONE). I'll replace them with init(), methodCount(3), hideThreadInfo() and logLevel(LogLevel.NONE). These state the intent and match the Logger API the project builds against. Logging stays at NONE, as it is now. A test should check that finishing all activities finishes each registered one and leaves the list empty.